The video player that decodes one or two files onto textures doesn't shut down cleanly and isn't reliable across threads. Releasing a player only signals the decoder thread to stop. It doesn't wait for that thread, and it leaves the surfaces, surface textures and GL textures allocated. If the second file can't be opened, the first file's decoder and extractor are never released. Frame-ready flags and playback state set on one thread may not be seen on another. Releasing a player should free everything it owns, and a bad file should still clean up.

Right now the frame-available callback and `checkTextureUpdate` both lock on `updateSurface[j]`, which is an element of a `Boolean[]`. That lock is a boxed value, and the callback replaces it inside the block by assigning `true`. So the two threads can end up holding different objects, and those are shared `Boolean.TRUE`/`FALSE` instances that any other code could also lock on. Locking on the `updateSurface` array itself gives one stable monitor for every slot. The contention is small because each critical section is short. `currentFrame`, `FPS` and `endOfSteam` are written by the decoder thread and probably read from the render or JNI side. Marking them `volatile` is enough for single-field visibility, and none of them needs compound updates under a lock.

`releaseVideo` calls `decoderTread.interrupt()` and removes the player from `playerList`, and nothing else. I want it to `join` the decoder thread first. That way, once the cleanup at the end of `run` has stopped and released the codecs, nothing is still rendering into the surfaces. After that it is safe to release each `decodeSurface[i]` and `st[i]` and to call `glDeleteTextures` on `textures`. That GL call needs a current context, so `releaseVideo` probably has to be called from the GL thread. I'll check where it is invoked. If `join` itself is interrupted, I fall through to the releases.

In `run`, a failure in `setDataSource` or a missing video track sets `endOfSteam` and returns immediately. Any decoder already started for file 0 is then leaked. Replacing `return` with `break` lets execution reach the common cleanup at the bottom. The loop that fetches input and output buffers now also stops on `endOfSteam`, so it never dereferences a null decoder. I expect the main decoding loop to exit at once on `endOfSteam`, but I need to confirm its condition. The cleanup then has to tolerate nulls. A file that fails `setDataSource` probably still has a non-null extractor but no decoder. Any file after the failing one has neither. So I null-check `decoder[i]` and `extractor[i]` separately and release whatever exists.

I considered just wrapping the setup in try/finally. But the existing end-of-run cleanup already owns codec teardown, and funnelling errors into it keeps one exit path. The GL resource cleanup stays in `releaseVideo`, not in `run`, because the decoder thread has no GL context.

For tests: with an invalid second file, `run` should finish without an exception and release the first decoder and extractor. `releaseVideo` should return only after the decoder thread has terminated, and a second render-side call to `checkTextureUpdate` should not touch released textures. Frame-available signals must reliably flip `updateSurface[id]` so that `checkTextureUpdate` calls `updateTexImage`.